The search screen's results path is misleadingly named. The static helper and the instance method that put search-response newspapers into the list are called "local" results, yet they handle any search response and sit beside a separate remote-results path. Rename them to describe search results, so readers of the fragment aren't misled about where the data comes from, with no change in behaviour.

Right now the search callback checks that `response.query` matches the current text in `inputLayout`'s edit text. If it does, it passes `response.newspaperDtos` to the static `displayLocalResults`, which forwards to the instance method `addLocalResults`. That method converts each `NewspaperDto` into a `NewspaperItem` for the list. Its parameter is already called `remotes`, and a separate `displayRemoteResults` exists next to it. So the word "local" doesn't say what this path really is: the handler for a search response. I'll rename both the static wrapper and the instance method to `displaySearchResults` and `addSearchResults`. Method bodies, the query-match guard and `displayRemoteResults` stay as they are.

This is a pure rename, so the risk is a missed call site. Inside this class the only caller is the search-response handler. Both methods are public, though, so other classes or tests may still call the old names and will need a project-wide search. A test should confirm that a response whose query matches the current input still fills the list, and that a response whose query doesn't match is ignored.